The home record list misbehaves in three ways. After searching for a contact, pulling the list to refresh reloads every record instead of that contact's records. Pulling the list also leaves the overdue and not-read counters stale even when the server's numbers have changed. When a list fails to load, the error is never shown, the spinner and progress dialog stay up, and the next list the user opens does not load. When the server has dropped the session, the app does not log in again. A failed or cancelled load should explain itself and leave the next list working.

The fragment's refresh view calls LoadRecords with only the record type, so it never passes the search contact and customer it keeps in mLastSearchContactId and mLastSearchCustomerId. On a contact search, Main works around this. It switches to the form panel, forces pending transactions, and then starts a second LoadRecords of its own with the contact ids. It relies on that load finishing after the fragment's generic one. A pull afterwards goes back through the fragment's path and loses the filter. I'd rather make the fragment the single owner of what it loads. Main can hand it the search ids through an overload of setVisibilityForMainForm, with the plain version passing -1 and "" for all records. The fragment's refresh then always calls the full LoadRecords with mLastFirstTime, the stored ids and msortRecordOption. That removes the duplicate load and the ordering assumption. The two fields become package-visible with those defaults so Main can set them.

The stats and records callbacks for the failure and cancel cases are empty. Nothing clears mLoadStatsTask or mLoadRecordsTask there. A task reference left behind is probably what blocks the next load, and that needs a check in the start methods. The stats callbacks, success included, never ask Main to RefreshStatsValues, so the counters don't move. Each of them should null the task and refresh the counters.

For loadRecordsCanceled I clear the task, end the pull-to-refresh and close the progress dialog. In loadRecordsNOK the boolean is really whether a login is required, so I'll rename it to requireLogin. The callers still need a look to confirm that meaning. If it is true, I call main.CheckReLogin, which has to stop being private. Otherwise I end the refresh and redraw from Globals.loadedRecords when that isn't null, and show errorMsg only when it isn't empty, so a silent failure doesn't pop an empty dialog.

The tests should pin down several things. A pull after a contact search must still list only that contact's tickets, even after the server reassigns another ticket. A pull must update the overdue counter to the server's new value. An unsupported-service list must show its error and leave the next status list loading. Clearing the server's sessions must lead to a new hash, after which the list loads normally.